The background services post UI-refresh events to the EventBus using bare numeric "Action" codes. TobaccoService posts a literal 4 for the tobacco-file update. These magic numbers are hard to read and easy to mismatch with the UI handler. Each code should be referenced by a named, shared definition.

Today TobaccoService builds a JSON object after saving the daily tobacco file and posts it as a RefreshUIEvent. The object carries "Action" set to the literal 4 and "Data.Value" set to the file name, for example "20240131.xls". The other services do the same with their own literals: 3, 24, 25, 22, 23, 26, 1, 2, 20 and 5. Nothing ties these numbers to the receiver that switches on them, so a typo or a clash goes unnoticed.

I'll use a named constant from the shared Parameters utility class, ACTION_EVENT_BUS_TOBBACO_UPDATE, and import it here. The misspelling has to match the declaration, and I still need to check that the constant's value is 4. The other services switch to their own constants in the same way. The subscriber that reads "Action" should probably use the same constants; that still needs a look. A test should pin down that the event posted for the tobacco update still carries action 4 and the unchanged "Value" payload.